The generated fragment subclasses cast `this` to `OnViewChangedListener` and `HasViews` when they register with and notify the view-change notifier. These casts are redundant and make the code noisier and harder to read. The calls should pass `this` directly, with behavior unchanged.

In `AchievementFragment2`, `registerInjector` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `lifecycleHelper.notifyViewChanged((HasViews) this)`. The class declaration declares that it implements `HasViews`. `this` is passed as an `OnViewChangedListener`, so it probably implements that interface too. If so, both casts are upcasts the compiler applies anyway. They carry no meaning and draw IDE warnings. I should confirm the full implements clause before dropping the listener cast.

I'm dropping the casts instead of adding helper methods or typed local variables, because the implemented interfaces already give the right types. The same pattern appears in many sibling fragments, including CalendarFragment3, ExamScheduleFragment2, SchoolFragment2 and TransportFragment2, so I'll clean them all the same way. Some of them name the notifier `injector` or `viewFinder`, but the edit is identical. If a method overload ever made the cast matter for choosing which method gets called, removal would break the build, so compiling is the real check. Any test that view fields get bound after `onViewCreated` should keep passing.